Several tools in the second-level bottom panel of the study camera editor do nothing when tapped: mosaic, insert text, graffiti, watermark removal, head removal, handwriting removal, answer removal, restore word, anti-theft watermark and "add more pages". The panel raises these taps, but the editor window never reacts, so no edit mode opens, no toggle flips and no click stat is reported. Each of these taps should reach the window manager again and trigger the same behaviour as before: the right edit mode, the toggle against the current toolbar state, and the add-pages click reporting.

The window manager wires itself to the view model in one long block of observers. Each tool observes an accessor with a "Live" suffix: getWatermarkToggleLive, getHeadRemovalLive, getHandwritingRemovalLive, getAnswerRemovalLive, getAntiTheftLive, getMosaicLive, getTextLive, getGraffitiLive, getSaveStateLive and getRestoreWordLive. The handlers are sound. Watermark, head and answer removal invert the matching toolbar flag, where only Boolean.TRUE counts as on. Mosaic, text and graffiti open a single QIEditUIMode. The add-pages handler reports a last-page or right-bottom click, or a shoot-more click for any other position.

The trouble is the routing, not the handlers. The view model now declares its own ClickCallback for each of these actions: mosaicEvent, insertTextEvent, graffitiEvent, removeWatermarkEvent, removeHeadEvent, handwriteEvent, removeAnswerEvent, restoreWordEvent, addWatermarkEvent and continueAddEvent. Level2BottomPanel posts to those; for example, ACTION_MOSAIC sends on getMosaicEvent and ACTION_ADD_MORE sends on getContinueAddEvent. Nothing in the manager listens on them, so the taps go nowhere. The cure is to point each observer at the matching new getter and leave every lambda body as it is.

I could instead make the old Live accessors forward to the new callbacks, or have the panel post to the old channels. Both would leave two names for one action, and they could drift apart again the next time someone renames one side. Since the view model is moving to one dedicated callback per action, the observers should follow it. I will keep getRestoreWordEvent observed with cyleRioContext.getLifecycleOwner() rather than mPelteZaOwner, as it is now. That choice is probably deliberate and has nothing to do with this fix.

Some edge cases need care. The toggles read the current flag from getToolbarFlags() and ignore the event payload, so a null payload, which is what the panel sends, still flips them correctly. A null flag value still means "off", so the first tap turns the feature on. Handwriting removal is different: handwriteEvent carries a Boolean that is true for the paper variant, and the handler feeds that into its second argument. Whoever sends it must pass a real Boolean, and I should check how the handler treats null. For add pages, the panel sends a null position. That goes to the shoot-more branch, which is fine as long as StringUtils2.equalsTo handles null without throwing. That still needs a look.

Beyond this file, I should search for other callers of the old Live accessors. If nothing else posts to or reads them, they can probably go. The panel also moves its edit action to getEditResultEvent, and whoever consumes that event needs the same check. The observer block is long, so it is also worth confirming that no other tool still points at a channel the panel no longer feeds.

A test should fire each panel action and check the manager's response. Mosaic, text and graffiti should each open exactly one matching edit mode. The watermark, head and answer toggles should invert their flag from null, false and TRUE, and also run their cleanup calls (removeWatermarkBanners, removeAnswerRemoverPages and, for handwriting, removeHandwritingRemoverPages). Add pages should report the right stat for "last", "right_bottom" and null. The anti-theft watermark and restore-word paths should each run once per tap.